The nano protobuf message classes don't compile against the current runtime. mergeFrom declares no checked exception, and writeTo declares only the output buffer's out-of-space exception, while the read and write calls they make can throw IOException. These signatures need fixing so the messages build and propagate I/O errors.

Right now bq.mergeFrom reads tags from CodedInputByteBufferNano and declares no checked exception. bq.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling writeInt32 and similar methods. The buffer methods probably throw IOException, and the MessageNano base methods probably declare it too. So the overrides either fail to compile or are narrower than what they call. The same mismatch exists in n, o, p, q, r, s, t, u, v, e and f, and probably in other message classes as well.

The cleanest fix is to declare java.io.IOException on both overrides. It matches the base contract, and since OutOfSpaceException is probably a subclass of it, nothing is lost. Catching and wrapping the exceptions in unchecked ones would hide real parse failures from callers. I still need to check that every caller of mergeFrom and writeTo, such as parseFrom or toByteArray paths, handles or rethrows IOException. A test should round-trip a bq instance, check that truncated input raises an IOException, and check that a full output buffer still raises OutOfSpaceException.